The Retrofit provider for the authenticated ChargePrice API does not compile. It passes its OkHttpClient under a parameter name that provideAuthChargePriceRetrofit does not declare. It needs to build again and keep resolving the shared ChargePrice client, so the network module can be wired through these providers.

AuthChargePriceRetrofitProvider is a lambda typed as Function2<Scope, ParametersHolder, Retrofit>. It gets the OkHttpClient qualified as "httpClientChargePrice" from the scope and passes it as `okHttpClient =`. The Koin module currently calls provideAuthChargePriceRetrofit with `httpClient =`, so that is the function's real parameter name, and the named argument here fails. I will rename the argument and leave the qualifier string alone, because the base ChargePrice provider must resolve the same client. The file also imports kotlin.jvm.functions.Function2. Kotlin's own Function2 is available without an import, so I will drop that import; it is probably what gets flagged.

The sibling providers have the same problems: Base ChargePrice, LocationIq and GoingElectric (whose Gson parameter is named faultReportDeserilizer), while the Gson and client providers have only the import. I will fix those too. A test should resolve the auth and base Retrofits from the module and check that both carry the same "httpClientChargePrice" OkHttpClient instance.